The app's startup loads only one of the program's own Koin stores, the one defined by defaultStoreB. DefaultStoreA's definitions, which include the listen-together client, are never registered. Anything that asks Koin for those definitions cannot be resolved. Both stores should load at startup.

In SimpMusicApplication's startup, the code builds modulesOf from defaultStoreB alone through dq.SetUtils.modulesOf. The comment says DefaultStoreA is held back until RoomSyncClient compiles. The listen-together pieces it depends on now exist: the socket holder, the HTTP client factory with web sockets, the room state and event types, the envelope decoding and the session runner. So DefaultStoreA's body can probably be written out in ProgramModules.kt as defaultStoreA, holding only the definitions whose classes compile, the same way defaultStoreB is.

The change itself is small. I pass defaultStoreA to modulesOf alongside defaultStoreB and update the comment so it describes both bodies. allowOverride and the logging path stay as they are. Definitions that appear in both stores still need a look, because overriding may then come into play. A test should start the app's Koin setup and check that RoomSyncClient and the other DefaultStoreA definitions resolve next to the existing ones.